Source comments still carry internal tracker labels, such as the "J6:" prefix on the comment about the one-time camera and location request. These labels mean nothing to a reader without that tracker. The comments should describe the behaviour in plain words so they stay readable and don't go stale.

In ContentLambda, the comment above the permission launcher starts with "J6:". It then explains the behaviour: once, when the user is onboarded and the camera is not yet granted, the app asks for the camera and location, and the answer re-checks the camera. That description matches what the code around it does. The launcher built with b8.A and RequestMultiplePermissions has a handler that sets cameraGranted from pf2.m(act, CAMERA) == 0. The "J6" tag adds nothing a reader of this file can resolve. I'll drop only the tag and keep the sentence, capitalising "Once" so it still reads as a sentence.

The same cleanup belongs in the test doc comments that cite "issue 13", "issue 14" or "jobs J100–J110". For those I remove only the label and leave the wording and the test bodies alone. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.